The object wrapped by AppCoreAdapter is read under different field names in different places (target in the dialogs, item in the signature long-press listener). That makes the wrapper confusing to use. All callers should read the wrapped object through one consistent field name, with no change in behaviour.

MultiModeDialog reads the wrapped object in two places. In the web-view mode it casts this.api to AppCoreAdapter and takes its target as a Protocol, whose name becomes the dialog title and whose content fills the page. In the number-match mode, after show(), it casts this.payload to AppCoreAdapter and passes target as a String to NumMatchDetailApi.contact. DynamicDialog also uses target, but SignatureLongClickListener reads item from the same adapter class. So one field is referred to by two names. I am giving the adapter's field a single name, data, and updating every reader to use it. I prefer that to keeping an alias or a getter next to the old field, because two names for one value is the confusion I am removing.

The casts to Protocol and String and the null check on api stay as they are. Only the field access changes. The comment above the Protocol cast still says "target", so its wording probably needs a look. The AppCoreAdapter class itself and any callers not listed here still need checking so that nothing still reads target or item. A test should confirm two things: that the web-view dialog title shows the protocol's name, and that contact receives the same string that was wrapped in the payload.